A channel's topic list can show topics that belong to another channel. The list reflects whichever channel was fetched last, and this is worst offline, when it cannot be refetched. Each channel's topic list should show only that channel's own topics, both online and offline, from its last fetch.

The sub-channel pager has a mismatch. SubChannelMediator fetches pages for a given channelId. But SubChannelKeyCreator keys the stream only by isDeleted, so every channel shares one stream per deletion filter. The page source from getSubChannelPagingSource(isDeleted) reads those shared rows. As a result, the stored list holds whichever channel was fetched last. Today this is papered over by refetching on open and by filtering the reactor publisher on channelId. Offline, though, opening Team after Crew would show Crew's topics.

I could filter the page source's SQL on channelId. The cleaner fix is to put channelId into the key creator, so each channel gets its own stream. Then channelId has to flow through several places: the DAO default method, its generated Impl forwarding, the local data store, the repository's page source provider, and the mediator's key. The mediator keeps its channelId filter, because getLatestSubChannel may still return another channel's topic. The comments that describe the shared stream need updating.

The test creates two channels, one topic each, and checks that each list holds only its own topic. It then stops the server and checks that Team still shows "Lunch".